The local names in the native bridge's command dispatcher are vague. The parameter is called curString and the extracted type is called msgStr, so readers have to work out what each one holds. They should be renamed to describe their contents, and behaviour must stay exactly the same, so Unity callers notice nothing.

CallFunction in SDKHelper takes the raw JSON command as curString. It parses it into rawCmd and pulls the "type" field into msgStr, which then drives the switch. The same curString shows up again in the "The type is empty!" error. Neither name says what the value is. curString suggests some cursor, and msgStr hides the fact that this is the command type being switched on. I'm renaming them to cmdString and type. That matches the code around it, which already uses names like initCMD and shareCMD, and the sibling managers are getting the same kind of cleanup.

This is a rename only. The has("type") check, the optString default of "", the switch cases, the logging, and the catch that logs malformed JSON all stay as they are. The parameter is local to the method, so the public signature CallFunction(String) is unchanged and Unity's calls by method name still resolve. Naming a local "type" is legal Java. The existing behaviour is enough as a test: a known type dispatches, a missing type logs the error with the full command, and bad JSON is only logged.